Several app tests repeat the same setup by hand. Each one fetches the ConnectivityManager through a cast of getSystemService before taking the phone offline, and each one writes its own loop that asks the server for a run of numbered jokes. The browse test should take both steps from the shared test base so the tests stay short and read the same way.

Today offlineACategoryPagesInItsOtherStoredJokes loops from 1 to 12, asking submitJoke for user 3 in category 3 with title Memo and text "Memo number i". Later it casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager just to call setActiveNetworkInfo(null) on its shadow. OwnJokesTest and ReadJokeTest have the same loop, and FirstStartTest and RulesTest have the same cast. The base AppTest is the natural home, so I'm giving it a connectivity() accessor and a static submitJokes(count, userId, categoryId, title). In this file the loop becomes submitJokes(12, "3", "3", "Memo") and the shadow call uses connectivity(). After that, Context and ConnectivityManager are unused here and their imports go.

One edge case: the shared helper builds the text as title plus "%20joke%20number%20" plus n. Here the jokes will read "Memo joke number n" instead of "Memo number n". As far as I can tell this test only counts rows of stored Office jokes, but I should check that nothing in it matches on the old text. The test should still pass without other changes, showing that the offline category list pages through the stored jokes as before.